When the app is started under Robolectric with -Dstart.seconds, the main looper's clock jumps ahead all at once. Answers from background server threads therefore never come back in time. The run should last the given seconds in real time, so those replies get delivered and handled.

Right now, after building and setting up each activity, StartApp calls idleFor(Duration.ofSeconds(seconds)) once on the shadow main looper. In paused looper mode that moves the fake clock forward and runs whatever is queued, and it returns almost at once in wall-clock terms. Work posted from other threads, such as responses from the servers, arrives only after real time has passed, which is after the idle has already finished. The activity never sees it, and nextStartedActivity then reflects a state that is missing those answers.

I'll spread the wait out. The loop runs seconds × 10 steps, and each step sleeps 100 ms of real time and then idles the looper for 100 ms of fake time. Real and fake time stay about in step, and posts from other threads are drained as they come in. The choice of 100 ms trades responsiveness against overhead. seconds is a Long, so seconds × 10 is a whole number and toInt() drops no fraction of a step. I'll also update the -Dstart.seconds doc comment to say the time is real. A test should check that a runnable posted to the main looper from a background thread after a real delay still runs within the window.